When the app starts without a working network connection, for example when the proxy cannot be reached, a member who saved their login is not signed in. The home screen does not show their name, and the app does not keep their username. The startup network calls, which load the ticket city list and look up the phone number, seem to block the local login restore when they fail. Startup should tolerate an unreachable network and still restore the saved member from local storage.

At startup, Railway opens MyDbAdapter. Inside one try it then does four things in order: it posts to URL_TICKET_CITYS and parses the result with TicketCityXmlParser into cities and areas for db.InitRoadMsg, it fetches the phone number with httpPostPhone, it reads db.getLogins(), and it sets the login fields on myapp. If either network step throws, for instance a connection failure through the proxy, control probably leaves the block before getLogins runs. The saved member is then never restored. That matches the symptom: no username on the app and nothing in the memberstr label.

I will give each network step its own try/catch and log failures through LogMgr.showLog. The reading of saved logins always runs, and it stays in the same position, so behaviour on a healthy network does not change. I will not use one catch around both calls, because the phone lookup does not depend on the city list, and a parse failure there should not cost us the user's phone. I also prefer this to moving getLogins above the network calls, which would reorder startup for no reason. Errors thrown inside the parsing, such as a bad cast of obj[0] or obj[2], fall into the same city-list catch. The database then simply keeps whatever city data it already has.

For the test, I will save a login for a user, point CTWAP_PROXY_PORT at a port nothing listens on, and start Railway. The test then checks that app.getUsername() matches and that the memberstr text contains the name. CTWAP_PROXY_PORT is static, so the shared test setup must reset it to the normal port. Otherwise the change would leak into other tests.